Deleting an employee can act on the wrong location, or on none at all, when the admin picks a location after the sync service already exists. The sync service caches the location when it is constructed. Deletion should use the location currently chosen, so the change reaches the right place.

The SyncService constructor reads locationPsid once from sharedPreferencesManager. Today the constructor comment says only syncEmployeesJobWithoutworkingSession reloads it, and the other methods that use the field rely on the cached value. The location screen can create the service before the admin has chosen a location, so deleteEmployee may keep using a stale or unset locationPsid. I'll reload locationPsid from preferences at the start of deleteEmployee, right after isSyncing is set and before the syncLinkagePsid != 0 branch. That way both the server path and the local path see the current value. Reloading per call matches what syncEmployeesJobWithoutworkingSession already does. Reloading in every method would be broader than I need right now. I'll also update the constructor comment so it names both methods that reload.

The other methods that use the cached field probably have the same exposure, and they still need a look. For the test, AdminActivityTest should build app.syncService() before calling saveCurrentLocationPsid(5). That mirrors the real order, where the location screen holds the service first. The test should then check that deleting an employee uses location 5.